The inject overloads on the app component and its BrokerComponent implementation use parameter names that have nothing to do with their types. A LocaleManager is called initializer, a ConnectionManager is listener, a CardSpinnerController is quoteView, a OneClickPaymentFragmentPresenter is controller, and a SolritraFirebaseMessagingService is factory. The interface even carries a comment warning readers about this. Anyone reading or extending the component has to ignore the names and look at the types. The parameters should be named after what they actually are, so the code reads correctly and the warning comment is no longer needed.

In BrokerComponent, each inject overload takes one target and passes it to a members-injector helper together with values from providers. SolritraFirebaseMessagingServiceMembersInjector gets featureToggleProvider, pushManagerProvider and remoteMessageHandlersProvider. LocaleManagerInjector gets translationHelperProvider. ConnectionManagerInjector gets panelDataSourceProvider and profileManagerProvider. OneClickPaymentFragmentPresenter_MembersInjector gets five providers, from contextProvider through appsFlyerIdProvider. CardSpinnerController has no injected members. The logic is fine. The problem is the names. Several of them look like they were copied from the overload next door: "initializer" belongs to AppInitializer but also appears on LocaleManager. Others are simply wrong: listener, quoteView, controller, factory. The AppComponent interface has a Javadoc saying the names often differ from the types and only the type picks the overload. That comment exists only to excuse the bad names.

The fix is to rename each misleading parameter after its type. The service becomes service, the LocaleManager becomes localeManager, the ConnectionManager becomes connectionManager, the CardSpinnerController becomes cardSpinnerController, and the presenter becomes presenter. I could instead keep the names and make the comment clearer. That only writes down the confusion rather than removing it, so once the names are fixed I'll delete the comment. The overloads that are already named sensibly stay as they are: application, initializer on AppInitializer, field on TpSlInputField, and fragment.

Both the interface and the implementation need to change, and their names should match. Kotlin won't require that, and since the interface is Java, a mismatch gives no warning when an override renames a parameter. More importantly, Kotlin callers cannot use named arguments on a method declared in Java, so no call through AppComponent binds to the declared name. I should search the project for any named-argument calls like inject(initializer = ...) against AppComponent. I expect callers pass the argument by position, which this rename doesn't affect. Any named call I find has to be updated. Java callers are unaffected because Java has no named arguments. Inside each method body, every use of the old name must change too. In the presenter overload that means all five injector calls. A leftover old name would fail to compile instead of misbehaving, which is a useful safety net.

Behaviour stays exactly the same. The same provider goes to the same injector method for every overload, and the CardSpinnerController overload stays empty. Overload resolution depends only on the parameter types, and none of the types change.

No new test is needed for a rename. The existing injection paths should still compile and pass. If there is a component test that calls each inject overload and checks that members get populated, that is enough to show nothing shifted. A successful build of both the Java interface and its Kotlin implementation shows the names and overrides still line up.